The random-match code is confusingly named. RandomMatchRequest.anonymousQuit actually gates starting a match, while the real "quit anonymous session" call lives separately in AnonymousApi. Names should say what the code does, with quitting grouped with the other random-match requests. The crash reporter must still notify the server on quit.

Today CrashLogSender, when state is 1 or 2, calls AnonymousApi.anonymousQuit(null) inside a try/catch, so a failure never stops the crash report from being written. Meanwhile callers such as CallApplyFragment and EncounterFragment use RandomMatchRequest.anonymousQuit(host) as the check before joining, and anonymousMatch to open the match page. So "quit" means two unrelated things depending on which class you import. I'm renaming the gate to startRandomMatch and the page opener to openRandomMatchPage. That frees RandomMatchRequest.anonymousQuit to be the real quit request, and the crash sender can point there. Whether AnonymousApi then goes away, or any other callers still use it, still needs a look.

The crash path passes a null context, so the quit in RandomMatchRequest must not touch UI or a context when given null. It probably must skip toasts in that case. The existing try/catch still guards it, and the state 1 or 2 condition stays the same. A test should pin down three things. States 1 and 2 trigger exactly one quit request, other states trigger none. A null context does not throw. The report is still written even if the quit fails.